The video article detail screen and its pager fragments share state through static fields: a static comment toolbar on the activity and a static swipe-back layout in the fragment. Opening a second video screen overwrites what the first one holds, and a fragment recreated without newInstance crashes when it plays. Each screen and fragment should keep its own references.

Right now ActivityArticleDetailVideo exposes a public static commentToolbar, which every new instance replaces. BaseCellView reads it into a local before starting the activity, apparently without using it. ArticleDetailVideoFragment keeps a static swipeBackLayout that newInstance overwrites, so the last call wins. A fragment the system recreates from saved state never passes through newInstance, yet playVideo calls swipeBackLayout.setmVideoPlayer on it. With stacked screens, the player probably gets attached to the wrong screen's layout. I'll make commentToolbar a private instance field, drop the read in BaseCellView along with its import, and make the fragment's field per-instance, set on the new fragment inside newInstance.

For the recreated case, I'd rather not move the layout through arguments, since it isn't parcelable. Instead I'll add a getSwipeBackLayout accessor on the activity. In playVideo, if the field is null, the fragment fetches the layout by casting its activity. That cast assumes the fragment only lives in ActivityArticleDetailVideo, which still needs checking. A test should open two video screens and confirm each player attaches to its own layout. It should also confirm that playback after a recreation doesn't crash.